The weather side of the map screen is incomplete. When the map is opened to fetch the weather, or on the wind map once a target is set, the action button should offer the weather fetches to choose from. On the range finder it should keep setting the shooter and then the target. A fetch that runs too long must not leave the progress spinner up forever: it should close and show the failure. The weather should be shown only once both the weather and the elevation have arrived, and a failed fetch should say so.

Right now the fragment wires its buttons to one set of listener classes: the location button, the action button, the mode switch, the permission dialog's OK button and its show listener, the action text button, the bearing dialog's apply and cancel buttons, and the info dialog's OK button. I am moving all of these to the new set. The one that matters most is the action button. Its new listener, SheetOwner, branches on `mode`. In MODE_NONE, or in MODE_ARCHER while `targetPosition` is still null, it calls `updateTargetMarker()` as before. Otherwise it opens a bottom sheet with two fetch choices and a close row, all styled with the `ThemeColors` grid and link colours. The other listeners get the same repointing so the fragment uses one consistent set of collaborators.

The new handlers and sheet listeners run outside the fragment, on the main looper, and call back into it by name. They ask for `dismissProgressDialog()`, `showNoConnectionMessage()`, `onNoConnection()` and `prepareSync()`. The fragment already does each of these: `dismissDialog(progressDialog)`, `showInfoDialog()` and `disableActionButton()`. So I am adding thin package-private methods that forward to those. Renaming the existing methods would touch every current caller for no gain, and copying their bodies into the listeners would mean reaching into `progressDialog` from outside. Two of the names forward to the same `showInfoDialog()` on purpose. The sheet uses both names, and for now they show the same message. A short comment marks these as the weather sheet's names for these steps.

WeatherResultHandler takes three messages. For 8545, the elevation, it clears `isDestroyed`, sets the altitude on `currentWeather` when the message carries one (creating a `WeatherInfo` if none exists yet) and calls `showWeatherResultDialog()`. For 8541 it clears `isLoading` and shows the result. For anything else, which is 8544 (failed), it clears both flags, drops `currentWeather`, dismisses the progress dialog, and shows both the result dialog and the info dialog. The name `isDestroyed` is unclear here. Probably it marks that the elevation is still pending. I need to check how `showWeatherResultDialog()` uses these flags to decide when both parts are in, and make sure `isLoading`, `isDestroyed`, `currentWeather`, `mode` and `targetPosition` are reachable from classes in the same package.

TimeoutHandler does nothing when neither `isLoading` nor `isDestroyed` is set. That covers a timeout that fires after a normal finish. Otherwise it clears both flags, closes the progress dialog and shows the failure. One case to watch: an elevation result that arrives after a timeout. It would set the altitude on `currentWeather`, creating one with only the altitude if none exists, and call `showWeatherResultDialog()` again. Whether that shows stale or partial data depends on that method's guard, and I still need to look at it. It also matters whether the timeout message is removed once a fetch succeeds, and where that message is posted, which is probably in the sync listener.

Beyond this fragment, the listener classes it now names must exist. These are MapSearchClickListener, MapStateListener, DialogCancelClickListener19, WeatherMapButtonTouchFeedback, EmptyShowListenerC2, TextColorTouchListener, BearingDialogClickListener, FragmentDismissClickListener and DismissDialogClickListener4. The sheet also needs BottomSheetNetworkClickListener, SyncClickListener and BottomSheetDismissClickListener, plus the `bottom_sheet_buttons` layout. The old listener classes probably become unused and can go once nothing else refers to them.

Tests should fix the following behaviour. The action button calls `updateTargetMarker()` in MODE_NONE and in MODE_ARCHER with no target, and opens the sheet otherwise. A 8541 message clears `isLoading` and shows the result. A 8544 message clears `currentWeather` and shows the info dialog. A 8545 message sets the altitude even when no weather object exists yet. The timeout does nothing once both flags are clear, and closes the progress and reports failure while a fetch is pending. Each forwarding method should reach its existing counterpart.